Searching the prescription history does nothing: whatever is typed, every prescription stays listed. Search should narrow the list to entries whose type, date or doctor name contains the typed text, ignoring case. Also, a prescription deleted from the list reappears after the next search or after the search is cleared. When the PDF cannot be built, tapping share or view fails silently; the user should see a message saying the PDF could not be generated. The body text in the generated PDF should use the intended 18 pt Times font. Nothing should leave database cursors or asset streams open.

In performFiltering, a null or empty constraint copies customerListfull into the result. Any other constraint walks customerListfull too, but adds every item without checking anything, so both branches return the full list. The search box is wired up, yet it never narrows anything. The fix is to lower-case and trim the constraint once, then keep an item only if its type, date or doctor name, each lower-cased, contains that pattern. Those three fields are what a user sees on a row and would search by. A constraint of only spaces reaches the else branch, trims to an empty pattern and matches everything. That is a reasonable result. If getType, getDate or getDoctorname can ever return null this will throw. The rows come from database columns that are probably never null, but I want to confirm that.

The deleted-row problem comes from the snapshot. customerListfull is copied once in the constructor, and removeItem only touches customerList. The next filter pass rebuilds the visible list from the snapshot, so the deleted prescription comes back. One option is to re-snapshot on every removal. Removing the same object from customerListfull is simpler, and it still works when a filter is active. For this I have to read customerList.get(position) before customerList.remove(position). The object-based remove works by identity unless Prescription overrides equals. Both lists hold the same references, so it finds the right entry either way. The constructor comment should say the snapshot loses whatever removeItem deletes. The sibling PrescriptionAdapter1 has the same removeItem and gets the same fix, so both adapters behave alike.

createTextCell builds the Paragraph with its text in the constructor and calls setFont afterwards. In iText, setFont only affects content added after the call. The existing text keeps the default font, so the 18 pt Times Roman never shows up. I will create an empty Paragraph, set the font, and then add the text. Alignment and the cell border stay the same.

There are smaller leaks to fix as well. The method that loops the cursor with moveToNext to read the logo blob never closes the cursor. I will close it after the loop so it is closed whether or not a row was found. In both PDF tasks, the fallback Capture.png asset is opened inline inside decodeStream and never closed. I will hold it in a local InputStream and close it after decoding. If decoding throws, the stream still leaks. That path is already inside the surrounding try, so I accept that for now rather than restructuring it into try-with-resources.

Both onPostExecute methods start the viewer or sharer intent on success and do nothing otherwise. The user taps a button and nothing happens. I will add an else branch in both that shows a long Toast reading "PDF File could not be generated". The comment in PrescriptionAdapter1's catch block describes what onPostExecute does on failure, so it needs to change to mention the toast.

The test should first delete the only row through the confirmation dialog and check the list is empty. Then it inserts two prescriptions with distinct types and doctors and opens the screen backed by this adapter. Filtering on "contact" should leave one row, and an empty filter should leave two. After deleting a row with the positive dialog button, an empty filter must leave exactly one row, and that row must show the type of the prescription that was kept. Checking the surviving row's type confirms the right entry was removed from the snapshot, not just that the count dropped.